In the Switcher snowball-hit handler, the damager is held twice: once as a plain Entity and once as a Snowball. The duplicate reference and its import are redundant and make the handler harder to read. Keep one clearly typed reference and leave the swap behaviour unchanged.

The damage handler first checks that the entity is a Player and that the damager is a Snowball. It then stores e.getDamager() twice, as an Entity named damager and again as a Snowball named snowball. The only use of damager is to read the impact location, which becomes the shooter's teleport destination. Both names point to the same object, so the Entity copy adds nothing. It is also the only reason the Entity import exists.

I plan to drop the Entity variable and read the location from snowball, then delete the import. The alternative of keeping the Entity reference and dropping the cast doesn't work, because getShooter() is needed and that requires the Snowball type. Behaviour should stay identical: the shooter still lands at the snowball's impact location, and the hit player still goes to the shooter's old spot. A quick test should confirm both teleports after a charged throw. It should also confirm that self-hits still skip the swap and keep the mark.